The id provider classes implement a table interface whose name, IndexTable, does not say what it holds: a set of numbered slots plus a computed primary and secondary slot. The indexing helpers should be able to work with these providers under a name that matches that meaning.

Right now VivoOaidProvider imports indexing.IndexTable and lists it among its interfaces, next to IdSupplier, Padding, TernaryOperation and BinaryOperation. The helpers in IndexTables, computePrimary and computeSecondary, take a SlotTable, an interface that declares primarySlot, secondarySlot and slotZero through slotFortyOne. A provider declared only as an IndexTable cannot be passed to those helpers. So I switch the import and the implements clause to SlotTable and keep the IndexTables import. OaidFetcher gets the same swap, and any other implementer probably needs it too, which I still need to check.

I rename the type instead of adding a second interface, so there are not two names for the same contract. The methods in the class still need a look: each SlotTable declaration has to be matched by one of them exactly, or the class will not compile. Tests should show that a VivoOaidProvider can be handed to IndexTables.computePrimary and computeSecondary, and that its slot methods and compute results stay the same. For example, compute(1, 2, 2) should still give 3.